On the consumer order details screen, tapping the server's avatar or the broker row before the order details have loaded crashes the app. These taps should do nothing until the order data is available, and behave as they do now once it has loaded.

In the click handler of OrderDetailsConsumerActivity, the user_heard case calls mBeans.getServerStatus() and the jingjirenLay case calls mBeans.getBroker() without checking mBeans first. mBeans is probably filled in only when the order details response arrives, so a tap that comes before that, or after a failed load, dereferences null and crashes. The fix is to add an mBeans != null check at the start of both conditions. Short-circuiting means neither getter runs when the bean is missing, and the tap is ignored, which matches how the handler already treats a non-2 server status or an empty broker. Disabling the views until load would also work, but it would spread state handling across other parts of the activity.

Other cases in this switch that read mBeans still need a look for the same problem. A test should tap both views while mBeans is null and expect no crash and no navigation. With a loaded bean, a server status of 2 or a non-empty broker should still open PersonalDetailsActivity with the right userId and type 2.